The section comments in the login-area tests, and in the sibling area tests, still carry "jobs N" numbers. Those numbers refer to a numbering the code no longer explains, so readers cannot follow them. Strip the numbers and keep only the plain description of each group of tests.

LoginAreaTest groups its tests under banner comments such as "account + password, account hint, find password (jobs 1, 2, 8)". The parenthetical job numbers point at some external list that nothing in the file defines. They are also out of order across sections, so they hint at structure without explaining it, and they will go stale whenever tests move. The wording before the parenthesis already says what each section covers, so I keep that text and drop only the numbers. I'm not renumbering the jobs or adding a legend, because either would mean keeping the outside list in sync.

The same pattern appears in MineAreaTest and probably in other area test classes, so I apply the same edit there for consistency. This only touches comments. Test names, the StandInServerRule rule and the assertions stay untouched, so there is no behaviour to pin down with a new test. The existing suite should simply still pass.